In the history dialog's click handler, the TextBuffer used to build verse references for selected history entries is named just `c`. That name says nothing about its role, which makes the loop harder to follow. It should get a descriptive name, with behavior unchanged.

In onClick, a single TextBuffer is created before the loop over ReaderSession's items. For each HistoryRecord with selected set, the code calls selectVerse(hi.paragraph) on that buffer and then format(64) to produce a verse reference such as "Joh 3:16". Records that are not selected show their label, or "#" plus the paragraph number. The buffer is named `c`, which hides its purpose. It exists only to turn a paragraph into a verse reference string, so I'll rename it `reference`.

This is a pure rename inside one method. The variable is local, so no other code depends on it. Every use has to change together: the declaration, the selectVerse call and the format call. Reusing one buffer across iterations stays as it is, as does the format width of 64. Behavior is identical, so a test only needs to confirm that the labels in the history list are unchanged, for both selected and unselected records.